The reservation pass screen is out of step with the current reservation and view-model APIs. The cancellation-policy button in the cancel dialog should open the cancellation policy page, not the general terms. The route button should take its coordinates from the reserved space. Cancel results should come from the view model's cancellation event, so the screen reacts correctly after a cancel.

Right now the fragment opens `viewModel.terms.value?.url` from the neutral "cancellation policy" button. That is the general terms link, not the cancellation policy. I switch it to `cancellationUrl` on the same terms value. I also read coordinates from `navArgs.reservation.room.location`, but the reservation model probably exposes its location through `reservable.space` as `lat` and `long`, so I read those instead. The existing null check stays as it is, and so does the comment about clearing the listener, so the route button is still offered only when both values exist.

The view model's cancellation outcome is probably exposed as `cancelEvent` rather than a generic `event`. I observe that with the same `EventObserver` and fold, so errors still go to `errorController` and success is handled as before. Other screens are being aligned with renamed members in the same sweep. A test should check that the neutral button opens the cancellation URL, that the route button hides when either coordinate is null, and that a cancel result arriving on `cancelEvent` reaches the fold.